The backup and restore screen passes bare integers to Android framework calls. The slide-in animation for the progress panel, the call that shows that panel, and the Base64 decode and encode calls used when re-encrypting imported diary data all take unexplained `0`s and `1`s. A reader has to look up what each number means, and it is easy to mistype one. These calls should name the framework constants they mean, so the intent is readable at the call site. Nothing a user sees should change, and previously exported data must still import exactly as before.

In `showProgress`, the `TranslateAnimation` is built with the type argument `1` in all four type positions, and the fractions slide the panel in horizontally from one full width to its resting place. `progressLayout` is then shown with `setVisibility(0)`. In the two re-encryption helpers, the first one takes `fromXpast` and the diary-content one takes `xpast`. Each decodes its input with `Base64.decode(..., 0)` and returns `Base64.encodeToString(..., 0)`. Every one of these numbers stands for a named framework constant. The animation type `1` is `Animation.RELATIVE_TO_SELF`, visibility `0` is `View.VISIBLE`, and Base64 flag `0` is `Base64.DEFAULT`.

I want to swap each literal for its named constant. I will not restructure anything. Inlining the named constants at each call keeps the change mechanical, and each one evaluates to the same integer as before, so behaviour is unchanged. The project is also replacing the scroll-state `0` in the diary list screen with `SCROLL_STATE_IDLE`, so this fits the same effort. For this file, I need to add an import for `android.view.animation.Animation`. `View` and `Base64` are already imported.

The part I care most about is the Base64 flags. The re-encrypted strings are written back as diary data, so their exact form matters. `DEFAULT` keeps the same padding and line-wrapping behaviour that `0` gave. Strings written before and after this change therefore stay identical, and existing backups keep decoding. Picking `NO_WRAP` or some other flag would look tidier but would change the stored text, so that is out of scope here. The animation fractions (1.0f to 0.0f on X, 0.0f on Y) and the 300 ms duration stay as they are.

Other literal flags elsewhere in the file, such as a later `setVisibility` call when the progress panel hides, probably deserve the same treatment. They still need a look. A useful test would feed a known encoded string through both re-encryption helpers with a fixed key, and assert the output matches what the old literal-flag version produced. A UI check should confirm the progress panel still slides in from the right, becomes visible, shows the message, and disables the restore button.